The circle search screen still relies on the old circle list adapter and the old bean package, both of which the rest of the friends-circle screens are leaving behind. Search results should be shown through the shared circle adapter used elsewhere, so that search and the other lists display circles the same way. Tapping a result must still hide the keyboard and open that circle's detail page, and a new search must still start at the top. Also, when the server says the session has expired, the screen should sign the user out and send them to login.

Today the search results are backed by a `CircleListAdapter` built with `R.layout.item_circle`. Its `OnCircleClickListener.onCircleClick(long circleId)` hides the soft keyboard and puts the id into a `Bundle` under "circleId" for navigation. When a search finishes, `setData(hasSearchCircles)` fills the list, followed by `notifyDataSetChanged()` and `resultList.setSelection(0)`. `CircleBean` still comes from `net.modle`, while the other screens I am touching already use `net.bean.CircleBean`.

I am moving to `CircleAdapter2` with the same item layout. Its click hook is `setListener` with a `FollowListener` whose method is `onFollowClick(long circleId)`. The naming is unclear for a plain row tap, but it still passes the circle id, so I keep the existing body as it is: hide the keyboard, then build the bundle. Filling the list becomes `setItems`. I am not adding a new listener type to the shared adapter. The neighbouring screens, such as `RewardActivity` with `CommentAdapter2`, are being moved onto the shared adapters in the same way. The `CirCleDetailActivity` import is probably what the navigation in that click needs, and I still need to check that the bundle keys match what it reads.

For an expired session, the screen should drop the account through `AccountManager.getInstance().logout()` and then call `toLogin()`. The order matters: the stale account must be gone before the login screen opens, or login could pick it up again. I am also adding a `Downloader` field constructed with the activity. I still need to check whether the search task's response handling should call the new logout path and use that field, and where the expired-session code is detected in the response.

The empty-result branch keeps calling `showNoResultView()`, and the non-empty branch keeps `showResultList()` plus the scroll to the top. A test should pin down four things. Results appear in the new adapter and the list is back at position 0 after a second search. No results shows the no-result view. Tapping a row hides the keyboard and opens detail with the right "circleId". An expired session logs out before the login screen starts.